Music downloads are not set up when the app starts, so the download manager is not ready before any screen needs it. The agreement and privacy page addresses also need to accept appended query parameters. The download screen should be able to rely on the manager being ready.

Right now MainApplication's onCreate sets appContext, calls initHosts and initAppComponents, and nothing else. The music download manager, MusicDownLoadManage, only comes into being lazily through getInstance. The download screen is getting a clear-all action that calls deleteSounds on it. The manager probably needs one-time setup, such as listeners or resuming queued downloads, before that call or any download list can work. The one place that always runs first is Application.onCreate, so I call MusicDownLoadManage.getInstance(this).init() after initAppComponents. I pass the Application, so the singleton does not hold onto an Activity. Whether init is idempotent, and what it does on a cold start, still needs a look in the manager itself.

In initHosts, AGREEMENT_URL and PRIVACY_URL end in ".html" with no "?". Callers probably append parameters such as language, and that would build a broken address. I add a trailing "?" to both. ABOUT_US_URL stays as it is. I still need to check that no caller already adds its own "?". A test should confirm two things: after onCreate the manager is initialized, and the two URLs end with "?".